The video upload screen depends on an HTTP response handler, a logger and an upload-options class that the rest of the app is moving away from. Shared helpers like Promise and ResponseHandler now hand out the loopj AsyncHttpResponseHandler and log through KLog, so this screen no longer matches them and will break once the old pieces go. Move it to the same HTTP handler, logging and upload-parameter types as the rest of the app. The upload flow, the metadata post and its reply handling, the info request and the thumbnail upload must all behave exactly as they do now.

VideoUpload builds its upload request from an UploadOptions object. It fills in filePath, recordId (a digest of the video file), bucket and, when needed, callbackBody, and passes the result to dialog.startUpload. It logs through Logger.debug with a tag and an Object array. It keeps two handler fields, uploadCallback and infoCallback, both typed as HttpResponseHandler from lib.http.async.handler. Each overrides onSuccess(int, Header[], byte[]). uploadCallback opens the QR screen on code 1, and for codes 9 and 101 it shows a message and clears the busy flag. infoCallback hides the wait dialog and leaves parsing to initUploadInfo.

The helpers around this screen are moving to loopj. Promise.get now returns an AsyncHttpResponseHandler, and ResponseHandler extends AsyncHttpResponseHandler and hands replies to a delegate it builds. Logging in those files goes through KLog.d. Before the change they used classes with unclear short names. Once they switch, this activity is the odd one out. Its handlers no longer match what the shared request code probably expects, and the old logger and options imports have to go.

I am keeping the edit mechanical. Both handler fields become AsyncHttpResponseHandler, and their onSuccess overrides keep the same (int, Header[], byte[]) signature, so the bodies need no changes. Logger.debug becomes KLog.d with the same tag and arguments. Wrapping the request-specific logic in ResponseHandler or Promise is an option, but it would rework the code-1 and code-9/101 branches and the busy-flag handling. That is too much risk for what is only a dependency swap. UploadOptions gives way to com.lordanor.wkb.upload.UploadParams. I am writing the fully qualified name at the single call site rather than adding an import, probably so there is no clash with another class of the same short name in this package's scope. That still needs a check.

Some things can go wrong. AsyncHttpResponseHandler is abstract over both onSuccess and onFailure, so each anonymous handler has to override onFailure with the (int, Header[], byte[], Throwable) signature. I need to confirm both do. UploadParams has to expose filePath, recordId, bucket and callbackBody as assignable fields, and dialog.startUpload has to accept it. Otherwise this call site will not compile. KLog.d is being given an explicit Object array. If its signature is varargs that is fine, but I should confirm the message prints and not an array reference.

Other code also has to move. Any request helper that receives uploadCallback or infoCallback must accept AsyncHttpResponseHandler. The UploadListener and UploadListenerDelegate path used for the thumbnail upload stays as it is, and I should check it still compiles against the new upload classes. The old lib.http and lib.log imports should be gone from this file after the change.

For testing, the first requirement is that the project builds. After that, a test should check that uploadCallback still opens the QR screen with the returned resid and qrcode on code 1. It should also check that codes 9 and 101 still show the message and clear the busy flag. infoCallback should still hide the wait dialog and feed initUploadInfo. An upload should still carry the same filePath, recordId, bucket and callbackBody values as before.